The GPS fix handling in the mirroring link's generic command path uses misleading local names. A plain local Location carries the "m" prefix that this codebase keeps for member fields such as mCarLinkInterface, and the validity value has a cryptic abbreviated name with stray double spacing. Readers can mistake the local for a field. The names should follow the project's conventions, and behaviour and log output must stay exactly as they are.

Today the handler decodes the payload to JSON, reads latitude, longitude, timestamp, altitude, speed, heading and accuracy, then reads DataValidity into dValidity. If every bit in REQUIRED_DATA_VALIDITY is set, it builds a new Location with provider "SConnect", fills it, passes it to mCarLinkInterface.setLocation and marks LocationStatus available. Otherwise it logs an error that includes the validity value and clears the location by passing null. The trouble is purely naming. mLocation is declared inside the method, yet its prefix reads like a member field, right next to the real member mCarLinkInterface. dValidity is an abbreviation nobody can expand with confidence, and its assignment has an extra space before the equals sign.

I am renaming mLocation to location and dValidity to validity, and fixing the spacing. A pure rename is the smallest change that meets the need. I could also fold the declaration into the branch where the Location is created, since it is only assigned there, but that changes structure and is outside what I want to touch here.

Every use has to follow the rename: the bitmask comparison, each setter call, the setLocation argument, and the string concatenation in the Log.e message. The message prefix stays "handleGenericCommand: GPS DataValidity is not good enough: " and is still followed by the numeric value, so the output is unchanged. No test should change. Any existing check that valid data sets a location and invalid data passes null should still pass, and compiling confirms that no stale references to the old names remain.